The search result screen's data binding declares its pull-to-refresh and load-more listeners with unclear type names, f.m.a.a.f.b and f.m.a.a.f.d_2. Other recruit screens are moving to the SmartRefresh listener interfaces. This binding should use those same types so it stays consistent and type-checks against them.

Right now the search result binding's executeBindings declares viewModelColor as f.m.a.a.f.b and viewModelRefresh as f.m.a.a.f.d_2. Their meaning is unclear from the names. The sibling bindings (chat me, collection company, interview, post list, manage item) are switching the same pair of types. In every one of them, b becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and d_2 becomes OnRefreshListener. I apply the same mapping here. viewModelColor becomes an OnLoadMoreListener and viewModelRefresh becomes an OnRefreshListener.

This file spells every type out fully qualified, so I use fully qualified names rather than adding imports as some siblings do. The name viewModelColor is misleading for a load-more listener. Renaming it would touch every use, so I keep the change to the declared types. I still need to check that the SearchResultViewModel getters feeding these locals, and the SmartRefreshBindings adapter that receives them, use the same interfaces. Otherwise the assignments won't compile. The key test is that the module builds, and that pull-to-refresh and load-more on the search result list still reach the view model.